The workout rating events carry their tag lists as star-projected `ArrayList<*>` or `List<*>`, and their placeholders as `List<*>`. Every reducer or actor that reads them has to cast each element before use, so a wrong element type only shows up at runtime. I want these events, and the matching commands, to state their real element types. Then the compiler checks producers and consumers, and handlers stop casting.

Today `PayloadReady` holds `bufferTags` as `ArrayList<*>`, with `actualTags` and `placeholders` as `List<*>`. `RatingUpdated` and `ReasonsUpdated` also carry `ArrayList<*>`. The doc comment above these events warns that builders and consumers must cast. The state already holds `List<Tag>` for `actualTags`, so the loose types in the events are just friction. The `ArrayList` requirement also forces callers to copy lists they already have. I will type the tag lists as `List<WorkoutRatingState.Tag>`. I will type placeholders as `List<DomainRatingFeedbackPlaceholder>`. The state's `placeholders` has to change from `List<String>` to match, otherwise the reducer would still need a conversion. I am also renaming `value` to `rating` so it matches the state field.

Widening to `List` affects `xorOfSorted`, which is declared on `ArrayList<*>`. It must move to `List<*>` so signatures still compute from the new event fields. The commands `SetRating`, `ToggleReason` and `Submit` get the same typing, and `SetFeedback.value` becomes `feedback`. Every construction site that uses the named `value` argument needs updating. Placeholder consumers in the UI probably need a look as well. A test should check that a `RatingUpdated` built from state tags round-trips through the reducer. It should also check that the signature from `xorOfSorted` is unchanged for the same tags.